Several test classes each carry their own copy of the steps for entering text on the text tab: tap the panel, fill the search input, press Done. Typing text on the text tab should live in one shared place, so every test drives it the same way and a UI change needs only one fix.

Right now LanguagePickerTest.translate clicks R.id.panel on the given tab, sets the text on the ActionEditText searchInput, and fires onEditorAction with IME_ACTION_DONE, then waits for fourthLabel to fill. AdsTest has its own near-identical static type helper that fetches the tab through the ads manager. I want both to call a single TextTabTest.type(text) helper instead. The wait on fourthLabel stays in translate, because only the call site knows what result it expects.

The shared helper finds the tab on its own. I should check that the view passed into translate is the same tab it resolves, so the caller's tab argument stays right for the label check. Once the inline steps are gone, the EditorInfo and ActionEditText imports here are no longer used, so I drop them. The existing picker tests are the check that typing through the shared helper still produces a translation.